Tapping an FCM push notification for a NAS event does not land on the screen the event names. The app comes to the front, or logs in to the matching NAS, but then stays on the main screen instead of opening the target screen, for example the log screen. Tapping a notification should open the named screen in both cases: when the app is already running and when a fresh login is needed first.

FcmActivity forwards the redirect target in two places. When a session exists, it builds an intent for MainActivity with CLEAR_TOP and SINGLE_TOP and stores redirectActivity under FcmDefine.BUNDLE_KEY_REDIRECT_ACTIVITY. When it finds a NasLoginInfoEntity whose hostId matches, ignoring case, it posts with a 1000 ms delay an intent for LoginContainerActivity with NEW_TASK and CLEAR_TASK, and stores the extra under the literal string "BUNDLE_KEY_REDIRECT_ACTIVITY". That literal is the constant's name, so it is probably not the constant's value. The comment I am adding states that MainActivity.handleRedirect reads "redirectActivity". So the two senders use keys that do not match that reader, and the extra gets dropped.

I will write "redirectActivity" in both places, since that is the key the consumer expects. The other option is to fix FcmDefine's value. I am not taking it, because other code probably reads that constant, and changing it would move those readers too. I still need to check that LoginContainerActivity passes the same key on to MainActivity after login. I also need to check that MainActivity handles the extra in onNewIntent and not only in onCreate, because with SINGLE_TOP the running instance is reused. A Robolectric test should tap the notification in both states, the running app and the fresh login, and confirm the named screen such as LogActivity is started, by checking the started intent and its "redirectActivity" extra.